After a colleague nomination is submitted successfully, the nominate screen just pops, and the recognition hub gets no word that anything happened. Its actions stay stale until it is reopened. A successful nomination should return a "posted" status to the hub, so the hub can refresh its actions at once.

Today the submitResult observer in NominateColleagueFragment skips the Loading emission. It shows the toast only when the result is not a Success, and the screen is popped in both cases, so the hub never learns a nomination went through. My fix is to have a Success close the flow through NominateColleagueHandler with status 2, which the hub already reads. Failures keep the toast-and-pop path, and Loading is still ignored. I'd rather reuse the handler than add a second exit, so the hub sees one result shape. It is unclear what the second argument, 4, means, so I pass it as the handler expects.

In NominateColleagueJobTest, after checking the POST body, I wait until the nominate activity is finishing. Then I assert RESULT_OK and a "status" extra of 2. I feed that result to the hub through receiveResult and wait for a fresh request to /recognition/hub/actions. I count those requests before and after, so earlier fetches can't satisfy the check.